When an automap saved for a different level size gets loaded, the level's automap stays wrong after it is resized. Entering a level whose saved automap has the wrong dimensions should still give a usable automap sized to that level. That way a stale or mismatched save file can't break play.

In Mapping, when the loaded automap's dimensions differ from the map's sizeX and sizeY, the code allocates a new array and copies the overlapping cells into it. It then assigns that array to data. But width and height keep the values from the file. Everything after that, starting with recalcMin(), and probably the drawing and marking code, still uses the stale size. It can read outside the new array or ignore part of it. The fix is to set width and height to the map's size right after data is replaced, so the fields match the array. Rejecting the file and starting empty would also work, but it throws away explored cells that are still valid. The color-loading path also never closes its file, so I close it there too.

For the test, I copy the upper halls' 6x7 automap over level1.am in the temp save directory. I walk into the vaults, wait for level1.map, and assert that the player ends up at the expected position.